In BattleScreen, the sprite drawn over the enemy targeted in the player's lane is stored in a field called zxSprite. The name says nothing about what the sprite does, which makes the targeting code hard to follow. The field should have a name that describes its role, with no change in behaviour.

The field zxSprite is a Sprite that the battle drawing code creates lazily from "zx_s.sprite" and "zx_s.png" the first time it is needed. It is then drawn at the position of targets[player.lane] whenever that slot is not null. Its y is the target's posY shifted up by half the target's height, so it acts as a targeting marker over the enemy in the player's lane. "zx" is unclear. I'll rename the field to crosshairSprite because that matches how it is used. Sibling menu code is getting the same treatment at the same time, with jtSprite becoming arrowSprite.

I'm only renaming the field. The asset filenames stay as they are, because they have to match the resources on disk. The lazy null check stays, and the draw arguments stay. The field is private, so only this class refers to it. Every reference needs updating: the declaration, the null check, the assignment, and the drawSprite call.

Nothing in behaviour changes, so there is no new logic to test. Compiling the class is enough to confirm that no old reference is left. A quick look at the battle screen should still show the marker over the lane target.